The shared logger in LoggerHelper is created lazily, but concurrent first calls can each build their own RemoteLogger or LocalLogger, and other threads may see a half-initialized one. Initialization should happen exactly once under concurrency, and every thread should get the same fully constructed instance chosen by the configured logger type.

Right now the getter checks whether the static `logger` is null, then enters `synchronized(log)` and builds a RemoteLogger or LocalLogger depending on `LogConstants.LOGGER_TYPE`. Inside the lock nothing checks again. Two threads that both see null before either takes the lock will each construct a logger, one after the other, and the second one overwrites the first. The field is also not volatile. So a thread reading it outside the lock has no happens-before edge with the writer and could see a reference to an object that is not yet fully constructed.

I want the standard double-checked locking pattern. The field becomes volatile, the null check is repeated inside the synchronized block, and the lock moves to `LoggerHelper.class`. That class-level monitor is clearly fixed and shared by all callers of this static helper. I'm less sure what `log` is or whether it is always non-null at this point, so I'd rather not depend on it. A holder-class idiom would also work, but it would change when the configuration gets read. As the comment says, later changes to the property still have no effect. A test should call the getter from many threads at once and assert that they all get the same instance, of the type the property selects.